The bill models compare asset types and bill status against enum accessors with unclear names, `j()` and `i()`. Nobody can tell whether a call yields the stored code or the display text without opening the enum. The virtual-asset house check is also spelled differently in the bill list model than in the bill detail model. I want these enums read through clear, consistently named code and description accessors everywhere they are used. Asset info, status text, QR-code and segment visibility, and the list's community name and address should keep working as they do now. This matters because the current names invite mix-ups between code and label.

Today `BillDetailResponse` branches on `assetType` against `AssetsType.HOUSE.j()`, `AssetsType.PARKING.j()` and `ChargeAssetType.VIRTUAL.j()` to build `assetsInfo()`. `statusText()` matches `status` against `BillStatus.NOT_PAID.j()` and `PAID.j()` and returns `.i()` for the label. `showQrCode()`, `showSegmentView()` and `showBillDetail()` compare `status` against the same `j()` values. In the list model `TempBillListResponse`, `communityName()` tests the virtual asset with `VirtualAssetType.HOUSE.i()`, while the detail model uses `getType()` for the same check. With names like these it is hard to say whether the two checks mean the same thing, and the list side is probably the odd one out.

I'll read the enums through a named `value` for the code and `desc` for the label, and use `getType()` for the virtual house check in both models. I could keep `j()`/`i()` as thin wrappers around the new names. That would leave two spellings in use, and the next reader would face the same question, so I'd rather move every caller over. For the same reason, the search view model's `ChargeRecordSearchType.*.type` becomes `.value`, so all these constant enums read alike.

The `when` in `assetsInfo()` mixes `AssetsType` and `ChargeAssetType` entries. Their `value`s need the same type as `assetType`, and `VIRTUAL`'s code must not equal `HOUSE` or `PARKING`, or an earlier branch would win. I still need to check that in the enums. The null-handling differences between branches stay as the comments describe. House parts still go through `TextFormatter.formatPart`, and parking parts are joined raw by newlines. I also need to search the project for any remaining `j()`/`i()` callers on these enums, because each one has to move over.

Tests should cover the following:
- `statusText()` returns each description for `NOT_PAID` and `PAID`, and null otherwise.
- `showQrCode()` holds only for unpaid bills where `fileIdEmptyCount()` size isn't 2.
- `showSegmentView()` needs an empty list and an unpaid bill.
- `showBillDetail()` needs a paid bill and a non-null `payResult`.
- `assetsInfo()` produces the right string for house, parking, and both virtual cases.

For the list model, a test should check that a virtual asset of the house kind yields its community name, because the switch to `getType()` is where behaviour could shift.